Callers of the common-params interface have to spell out getter calls such as getAppVersion() and getDeviceId(). Kotlin code would read more naturally with property access instead. The parent activity should also be allowed to be absent, since there may be no current activity. Callers and implementers should move along with the interface.

Today CommonParamsInterface declares every value as a Kotlin function, most returning String: getKcLiveUid, getAppChannel, getIMEI, getServerTime, getApplication, getAdId and the rest. The response types declare getResult, getServerTime, getCode, getMsg and getData the same way. From Kotlin, callers like AppInfo end up writing getAppVersion() inside a with block, where plain property names would read better. I want to turn the pure value accessors into vals, such as appVersion, IMEI, CA and application. Because Kotlin still generates getX() getters for vals, Java callers probably keep working unchanged. I'll leave hasLogin() and wifi() as functions, since they aren't named like getters. getParentActivity() also stays a function, but its return type becomes Activity? because no activity may be in front.

Every implementer now has to switch from override fun to override val with a getter. That covers TeachResponse, ForegroundResponse and TrackerResponse, and probably an app-side implementation that I still need to check. Every caller in AppInfo has to move to property syntax. There, isLogin and serverTime become get() properties too. Callers of getParentActivity need a look so they handle null. A test should at least start the app and make sure AppInfo still fills in values like app_version and device_id from the interface.